In FileViewInteractionHub, the parameters of the public methods onSortChanged and setMode have single-letter names (s and m). These say nothing about what is passed in and make the code harder to read. Give them descriptive names without changing any behavior.

Right now onSortChanged(FileSortHelper.SortMethod s) compares s against mFileSortHelper.getSortMethod(). Only when they differ does it call setSortMethog and then sortCurrentList. setMode(Mode m) just assigns m to mCurrentMode. The logic in both is fine. The only problem is that the terse names make the reader go back to the signature to see what the value is, which matters most in public entry points that other classes call. I'm renaming them to sortMethod and mode, which match the types and the field they feed.

This is a pure rename of parameters, so callers stay the same; Java doesn't bind arguments by name. The misspelled setSortMethog lives on FileSortHelper, so I'm leaving it alone here. Renaming it would reach into another class and its callers. There is nothing new to test. Existing behavior should hold: a repeated sort method doesn't trigger a re-sort, and getMode returns whatever setMode stored.